The crop view in the photo editor's transform sheet only offers a free crop. It can't hold the crop at a fixed aspect ratio such as 4:3, and its colours can't be set: the border and shade always look the same, whatever the sheet's theme. The transform sheet needs to open the crop at the aspect that a saved crop kept and to draw it in the sheet's accent colour. While the user drags a corner, the crop should keep the chosen ratio. The crop should also show rule-of-thirds guidelines and visible corner handles, so it is easy to see and grab.

Right now the crop is always free. `cropRect` lives in source pixels and `resetCropRect` sets it to the whole bitmap. A corner drag moves the left or right side by dx and the top or bottom side by dy on their own, each clamped to the image and to `minSize`. The result always reports the ratio as Pair(1, 1), and a comment says the view fixes no aspect ratio. `onDraw` only fills the outside with `overlayPaint` and strokes `borderPaint`, and both use fixed colours.

The transform sheet opens with an aspect taken from the saved crop (`fixedAspect`, which counts anything but 1:1 as fixed). It also wants the crop drawn in its accent colour. So the view needs one options object with the aspect flag, the ratio and the four colours, and a setter that repaints. The setter recolours the border and overlay paints, plus two new ones: a thicker paint for the corners and a thin one for the guidelines. It should reset the rectangle only when the aspect actually changes and is fixed. A colour-only update must not throw away the user's crop. The sheet also re-applies a kept rectangle after setting options when it opens on a saved crop, so the reset must not fight that.

For a fixed aspect, `resetCropRect` places the largest rectangle of the ratio, centred in the bitmap. The ratio the user picks is the ratio as shown, but the rectangle is in source pixels. After a quarter turn the source's sides are swapped, so the width-to-height ratio in source terms is inverted when `rotatedDegrees % 180` isn't 0. I'll put that in one helper so the reset and the drag agree. Both paths need aspectRatioX and aspectRatioY to be above zero, to avoid dividing by zero. Otherwise they fall back to the free behaviour.

For the drag, I could constrain along the diagonal or let dy drive the size. Following the width is simpler, because the x update already clamps to the image and to `minSize`. From the new width I take the height and move the dragged vertical side (the top or the bottom, whichever is nearer the touched corner), clamped to the image. If that clamp made the height too short, I shrink the width back from the dragged horizontal side to height times ratio. The ratio then holds exactly, and the rectangle stays inside the image. The fixed path returns early so the free dy code doesn't run. One catch: with a very wide or tall ratio, the derived side can fall below `minSize`. That probably needs a look, but it doesn't break the ratio.

Drawing adds two thirds lines each way across the crop, under the border. Each corner gets an L whose arms are `touchSlop / 2` long and point inward, so the handles match the touch area. The result now reports the configured ratio when the aspect is fixed and 1:1 otherwise. That lets the sheet read the aspect back the next time it opens. Other call sites that build or read these options, and an import that now aliases the new options type under the old CropOptions name, still need checking.

Tests should cover these cases. A fixed ratio on a bitmap gives a centred rectangle of the largest size that fits. With a 90° rotation the source-space ratio inverts. Dragging any corner, including one pushed past the image edge, keeps width over height at the ratio and keeps the rectangle within bounds. A colour-only options update leaves the crop as it was. The result's ratio matches the fixed aspect, or 1:1 when the crop is free.